The view binding for the create-event date-and-time screen calls Utils.a(...) to look up its toolbar, the four date and time TextViews and the submit Button. The name says nothing about whether a missing view is an error. The binding should use the descriptive Utils helper names that the other screens' bindings are moving to, so the required-view intent is readable and consistent.

The constructor of CreateEventSelectDateAndTime_ViewBinding looks up six views: toolbar, startTime, startDate, endDate, endTime and submit. It passes each one's id, a "field '...'" description and the expected class to Utils.a. The other bindings being reworked alongside this one treat the bare a as the required-and-typed lookup and replace it with Utils.findRequiredViewAsType. They likewise replace b with findOptionalViewAsType and c with castView. Here every call is a, so each becomes findRequiredViewAsType. None of these fields has a click listener, so findRequiredView and castView are not needed. Optional lookup would also be wrong: it would silently accept a layout that lacks one of these views.

The arguments stay as they are, and so does the rest of the class, including the unbind override that follows the constructor. What I still need to check is that the Utils class in the project actually declares findRequiredViewAsType with this signature. A test should inflate the screen's layout, bind it, and confirm all six fields are non-null and have the expected types.